Ads with extra views that sit beside the movie have no built-in behaviour at movie completion. The extra-view holder is abstract, so every format has to subclass it and decide on its own what happens to its first and second views when playback ends. This leads to repeated and inconsistent handling. What is wanted is one standard behaviour. The first extra view shows while the movie plays. The second stays hidden until the movie completes, and then it takes the first view's place. The movie test should check this swap. It should also check that a progress bar inside the first view moves during playback.

Today ExtraViewController is abstract. It has two mutable nullable fields, firstView and secondView, and an abstract onMovieComplete. The core gives no meaning to the pair, so any format that wants the "first while playing, second after completion" arrangement has to write that itself. The arrangement is simple enough to be the default: hide the second view's layout root when the holder is built, then at completion hide the first and show the second. So I'm making the class final. It gets a constructor that takes both views, and the fields become final because nothing should swap views after construction. onMovieComplete now changes visibility on each view's content.layoutView.layouter.rootView.

Null is allowed for either view. An ad with only a first view just hides it at the end. An ad with only a second view keeps it hidden until completion. Every access is guarded by a null check. Hiding the second view in the constructor matters. Otherwise it would be visible next to the first during playback. Because this is done at construction time, not at show time, the holder should be built before the ad is displayed. Existing subclasses, if any, can no longer extend the class, and they will need to move to the constructor. That still needs a look across the project. Whatever calls onMovieComplete presumably stays the same, but I should confirm it is still invoked on completion.

In MovieAdTest, the beacon/viewthrough test is the natural place to cover this. I'll build two Layouters on the ad view, each with its own FrameLayout. I'll register a MovieProgressView under "progress" in the first layouter's elements, and attach the controller to the AdController before showing. After the viewthrough event, the test asserts three things: the bar's fraction is above zero, the first root is GONE, and the second root is VISIBLE. This pins both progress reporting into the extra view and the completion swap, and leaves the replay assertions that follow unchanged.